The local database queries store cart and wishlist rows in a Product2 whose fields carry misleading names. The product id sits in sku, the image URL in brand, the brand name in description, and so on. Anyone reading or writing these rows has to memorise that mapping, and mistakes are easy to make. Code and tests need to reach these values by what they actually mean, without changing how anything is stored.

Today Product2 only offers accessors named after its own fields. The local store code reuses those fields for other things: sku holds the product id, brand holds the image URL, salePrice holds the selling price, price holds the retail price, description holds the brand name, weight and model hold the option id and value, manufacturer holds the selected option, minQuantity holds the available quantity, and rating and reviewCount hold the rating total and count. Renaming the fields would ripple through every caller and through the other meaning of minQuantity, the quantity-cap logic documented just below. So I'll add pure aliases that read and write the same fields, plus a comment that states the mapping once. No new state, no behaviour change. The selected option gets only a setter. ProductDetails (address rows) and ContactInfo (notification rows) get the same treatment.

The edge case I care about is aliasing itself. Setting the available quantity changes minQuantity, so it also changes the cap that the increment method uses. Likewise setImageUrl and getBrand refer to one value. The aliases must stay exact pass-throughs with matching types: Float for the prices and rating total, Integer for the counts. The new Robolectric cart and product tests should pin down that a row written through StoreQueries reads back the same through the aliases. Whether StoreQueries itself should switch to the new names still needs a look.